The stream service helpers getShareUrl2 and getFanList2 are written against opaque single-letter names: a callback type rx.g_2, chain calls .b(...) and .a(...), and scheduler factories rx.h.a_2.b() and rx.a.b.a_2.a(). Nobody can tell from reading them which thread runs the request or which thread gets the result. Rewrite them with readable RxJava names, keeping their behavior unchanged, so they match the other service classes being cleaned up.

Today getShareUrl2 calls getShareUrl on the P7StreamApi service with the streamer id, 0L and false. getFanList2 calls getFanList. Each then chains .b with the scheduler from rx.h.a_2.b(), then .a with the scheduler from rx.a.b.a_2.a(), then .a with the callback. The callback type is rx.g_2, and its two methods are both called b, one taking a Throwable and one taking the result. A comment in the user service says these schedulers mean request work off the delivery thread and delivery elsewhere. The private stream service also calls b() with Schedulers.io() and a() with AndroidSchedulers.mainThread() in the same order. So I map the names as follows: g_2 becomes SingleSubscriber, b becomes subscribeOn, the first a becomes observeOn, the last a becomes subscribe, and the two b handlers become onError and onSuccess.

I write the fully qualified scheduler names inline rather than adding imports, which keeps the edit to these two methods. I keep the order of subscribe then observe. I also keep the fallback in getShareUrl2: when the callback is null, it still subscribes a no-op subscriber so the request fires. getFanList2 passes the callback straight through, as it does now. Callers passing the old type need updating. Tests should check that the share-URL request still fires with a null callback and that results arrive on the main thread.